The general helpers `castNonNull` and the `SDK_INT` API-level check sit on a class named `BundleKeys`. That name suggests Bundle key constants, not a null-cast utility or a platform version check. Callers such as the async codec adapter and the audio position tracker read misleadingly. These helpers should be reached through a home whose name doesn't imply bundles. Call-site behaviour must stay exactly the same.

Today `AsyncMediaCodecAdapter` takes the handler through `BundleKeys.castNonNull` before calling `obtainMessage` for both `MSG_QUEUE_INPUT_BUFFER` and `MSG_QUEUE_SECURE_INPUT_BUFFER`. It also checks `BundleKeys.SDK_INT >= 24` before setting the encryption pattern on the copied `CryptoInfo`. `AudioTrackPositionTracker` does the same `SDK_INT >= 19` gate to decide whether to build an `AudioTimestampPoller`. None of this is about bundle keys. Anyone reading these call sites has to know that `BundleKeys` is really a grab-bag of utilities. I'm pointing every caller at `ArrayUtils3`, which probably already holds or will hold the same `castNonNull` and `SDK_INT` members. I'm not inlining null checks or calling `Build.VERSION.SDK_INT` directly at each site. Keeping one accessor preserves a single source of truth for the API level, and tests can probably override it.

The semantics must not move. `castNonNull` still just asserts non-null for the handler. The comparisons stay `>= 24` and `>= 19` with the same branches. The crypto copy, including the `Assertions2.checkNotNull` on the IV, is untouched.

Other files reference `BundleKeys` for these members too, so I need to sweep the whole project and update each one. I also need to confirm that `ArrayUtils3.SDK_INT` is initialised from the same source as before. A test should pin down two things. On an API 23 setting, the pattern is not applied to the crypto info, while on 24 and above it is. Queued input buffers should still reach the handler with the correct parameters.